The network request classes report failures to their fail callbacks as bare numbers such as 601, 602, 604 and 605. The meaning of each code is unclear at the call site and is repeated across many classes. Failures should be reported through shared, named codes that callers can rely on.

Right now the order-list request passes literal integers to failCallBack.onFail. It passes 604 when the server status is -1, 605 when it is 0, 601 when the JSON fails to parse, and 602 when the connection itself fails. Status values other than 1, 0 and -1 call neither callback. The same literals are copied into many sibling request classes, and a reader has to guess what each number means.

I'll swap each literal for the matching named constant on Config: NEED_TO_LOGIN, FAIL_TO_GET, JSON_WRONG and NET_CONNECT_WRONG. I'm not defining a separate enum, because callers already receive an int and probably compare it. The constants have to keep the old values, or existing handlers will break. That also means -1 here must stay NEED_TO_LOGIN (604) and not LOGIN_FAIL (603), which is what other classes use for -1. Branch behaviour stays the same, including the silent case for unknown statuses. A test should pin down each constant's value and which one is passed for statuses -1 and 0, for a parse error, and for a network failure.